Profile changes that don't reach the server are effectively lost. When an upload fails, or the server refuses a change (for example a like of a quote it no longer has), that change should stay stored as pending. The running app should then notice it and hand it to a one-time upload a few seconds later, which sends it. Today the count the app reads at start and the set of changes the upload reads don't line up with "pending and not still being edited", so leftovers are never retried. A user's likes and selections can silently never sync.

In the Realm data source, both countChanges and getChanges filter with equalTo("activeChanges", flag). A true flag returns only the changes still being made, and a false flag returns only the settled ones. The callers treat the flag as "skip active changes". The pending count that the app's start reads passes true, so it counts exactly the entries it means to ignore: the active ones, like a note being edited. A settled leftover from a failed or refused upload is never counted there. I'm fixing the meaning at the source. I'll add a small private query helper, pending(skipActiveChanges), on Realm. When the flag is true it keeps only activeChanges == false. When the flag is false it takes everything. Both countChanges and getChanges will go through it, so the count and the upload can't disagree again.

I could flip the argument at each call site. I'd rather not, because the flag is already read as "skip" elsewhere, and a second inverted convention would be worse. The parameter name activeChanges stays on the interface. The doc comment on the helper states what the flag really does. I still need to check each caller of countChanges and getChanges, probably through the profile changes provider and the Application's start-up check. I want to confirm they pass the value that matches the new reading.

The data source test changes along with this. I'll save the two liked-quote entries as active and the category entry as settled. countChanges(false) then covers all entries and returns 2 once the q1 pair collapses. countChanges(true) returns 1, the settled category only. After deleting likedQuotes, countChanges(false) returns 1. The old assertions that expected active-only counts no longer describe anything true.

In the work-injector tests, the worker-creation helper needs to take input Data. This lets me run the upload worker with the exact input WorkManager would give it. I'll pull the main-looper polling loop from the existing like-upload test into an upload(Data) helper, because the instance id's task answers on the main thread. The loop still idles the looper and waits 50 ms per pass, up to 100 passes, then returns the first value. A pendingChangeIds helper reads getLatestDeserializedChanges(false) and collects ids.

The first new test covers the server refusing a change. It likes "p03-removed", a quote the server no longer has, and runs the upload. It expects success for the run as a whole, and it expects "likedQuotes:ids:p03-removed" to still be pending. Then it deletes that entry so later tests start clean. The edge case here is that a refusal must not count as "sent and done". It also must not fail the whole run, because other changes in the same batch should go through.

The second test goes through the running Application. It sets a like on "q29" through TestComponents.running() and idles the main looper for 6 seconds. The Application is meant to enqueue the upload 5 seconds after it sees a pending change, and WorkManager's own scheduler doesn't run under Robolectric. The test then reads the unique work "upload_profile_changes" from WorkManager. It loads its WorkSpec from the WorkManagerImpl database off the main thread, since Room refuses main-thread queries. It asserts that the work is not periodic and runs the worker with that spec's input. Finally it checks on the server profile that q29 is liked. This pins down three things: the start-up count sees settled leftovers, a one-time work is enqueued, and its input leads to an upload that actually sends the change. Whether the Application's enqueue logic itself needs adjusting still needs a look once the count behaves.